The adapters keep their cached header and sticky views in a custom long-keyed sparse container, SparseViewArray, instead of the platform's standard long-keyed sparse array. That means extra project code to maintain for something Android already provides. The customer search, vehicle group and compare adapters should cache these views in the platform collection, with no change in how headers are measured, stored or looked up.

In the customer search adapter, headerViews maps a view type to the header view most recently measured for it. The header-building method measures and lays out the view, sets its background colour, and then stores it under a long key. It gets that key by turning getItemViewType(position) into a string and parsing the string back with Long.parseLong. VehicleGroupAdapter and CompareAdapter each keep their own viewCache of the same custom type. I'm replacing all three fields with android.util.LongSparseArray and adding the import. The put call and the long key already fit that type's put(long, E), so the storing line can stay as it is. I'll update the nearby comment so it names LongSparseArray.

Other files also use these caches, for example getStickyHeaderView in the compare adapter, and probably the header decorations. I need to check every get, put, indexOfKey or iteration call against LongSparseArray's API, and check for methods SparseViewArray may have had that the platform class lacks. Once nothing references SparseViewArray it can probably be deleted. The string round-trip for the key is clumsy but behaves correctly, so I'm leaving it alone. A test should check that a header stored for a view type can be read back by that key. It should also check that storing a second header for the same type replaces the first, and that a lookup for a header that was never built returns null.